Several Robolectric tests, along with the shared launcher start-up helper, each carry their own copy of the same wait loop: idle the main looper, sleep, and check a condition until a deadline passes. The copies have drifted apart in ordering, sleep interval and what they return, and one test file keeps a private helper that no other test can use. I want a single shared way for tests to wait for main-looper work to finish, so that the tests read uniformly and any future fix to the waiting logic is made in one place.

This test keeps a private within(millis, BooleanSupplier) that loops until a wall-clock deadline. On each pass it calls ShadowLooper.idleMainLooper(), returns true as soon as the condition holds, and otherwise sleeps 50 ms. The other tests have their own versions. ActivityLoginTest has waitFor, which sleeps before it idles, has a fixed 10 s limit and asserts inside itself. NavSearchActivityTest, LauncherStart and PromotionV2FragmentTest write the loop inline, and PromotionV2FragmentTest sleeps 100 ms rather than 50. The copies do the same job but behave slightly differently.

I'll move this file's within into a shared testsupport class, MainLooper, as a static method, because its shape is the most reusable. It takes the timeout, idles before it checks, and returns a boolean instead of asserting, so each caller chooses assertTrue, assertFalse or no assertion. This test needs assertFalse for the 3500 ms window before the warning appears. A waitFor that asserts internally could not express that, which is why I'm not promoting that one. Callers that capture a value, such as the next started Intent, keep doing it through a one-element array written inside the lambda.

One edge case: the shared loop checks the condition only after idling, and only while the deadline has not passed. A condition that is true from the start still passes on the first pass, but nothing is checked after the deadline. Callers that assert on the return value therefore depend only on what happened inside the window. In PromotionV2FragmentTest the wait for the title is left unasserted, because the assertEquals after it already reports a failure. The ShadowLooper and BooleanSupplier imports drop out where they are no longer used. This test should keep proving that there is no warning around 27 s, a warning by 30 s, no started activity at that point, and then LauncherActivity started within the next window.